The custom correlation interceptor still reads the handler's correlation settings through the old `getCorrelationConfiguration()` name. The transaction definition config accessors are being renamed to shorter, role-based names, so this call site no longer matches the handler's API. It needs updating so the agent compiles and behaves as before.

`CustomCorrelationInterceptor` looks up its handler with `CustomActivityUtils.findHandler(custActVecPtr)` in two places and pulls a `CorrelationConfiguration` from it. One is inside the `transactionSessionInfo` null check. The other is the later "Save correlation" path. Both then branch on `isPayloadGathered(ctpc)`. The handler's accessors are being renamed: for example, `setValidatorConfig` becomes `setNameSource`, and the payload pointer setters become `setGatherer` and `setSecondaryGatherer`. The factory methods are also moving into `TransactionDefinitionBuilder`. The correlation getter on the handler is now `getCorrelation()`, so both lookups here must call that. I am keeping the returned type `CorrelationConfiguration`, and the logic of both branches stays the same.

This is a pure rename, so I am not adding a deprecated alias or adapter. Leaving two names would keep the old vocabulary alive. Other callers of the old getter probably still exist in files I have not updated yet, and I need to search for them. A test should confirm that both the capture-early path and the capture-at-end path still get the same configuration object and pick the same branch from `isPayloadGathered`.